In the main activity's permission-result handling, the three local flags have names that do not say what they hold. `rWriteR` is unclear. `canRW` suggests read and write, but it covers a single result. `canReadPhoneState` probably does not match the permission actually requested at that position. Anyone reading the grant logic can misread which denial triggers what. The flags should be clearly named, with no change in behaviour.

Today the handler reads `grantResults` by position, and each read is guarded by a length check, so a cancelled dialog's empty array counts as a denial. If any of the three results is not granted, it shows the toast and calls `SystemUtils.requestStoragePermissions` again, but initialization still runs. `setWritable` depends only on the second result and `isStorageAvailable()`. The names don't match this. `canRW` feeds writability alone, so it is really write access. The first result is presumably read access. I want to confirm the request order where the permissions are built, likely behind `requestStoragePermissions`, before naming the third flag `canUseCamera` instead of keeping `canReadPhoneState`.

I could switch from positional reads to looking up each permission by name in the `permissions` array. That would be sturdier, but it changes behaviour and is outside a naming cleanup. So I rename to `canRead`, `canWrite` and `canUseCamera` and keep the logic identical. The same tidy-up goes on elsewhere: `dayOfWeek` becomes `dayOfMonth` where it holds `Calendar.DATE`, and `lp1`/`lp2` get descriptive names. A test should confirm three things: an empty result array still re-requests, and any single denial still re-requests while initialization still runs. It should also confirm that writability follows only the second result and storage availability.